The About My Home recommendations test waits fixed amounts of time: three seconds for the saved answers to arrive, and a second and a half before tapping submit. These guesses can be too short on a slow run, and too long on a fast one. The test should instead wait for the actual conditions it depends on, so that it is reliable and does not waste time.

Right now the test calls host.waitFor(() -> false, 3000) after the survey shows "Apartment", on the assumption that the saved answers arrive within that time. Later it waits 1500 ms before tapping btnSubmit, because the button ignores a second tap within a second. Both are blind sleeps. If the answers come late, they can overwrite my choices. If the button is still locked, the tap can be lost, and the test then fails later on a confusing "have been saved" timeout.

For the answers, I reuse AboutMyHomeTest::answered, which the sibling test now uses. It reports true once the app's HTTP dispatcher has no running or queued calls. I wait on it for up to 30000 ms. For the submit, I put the tap itself inside waitFor, bounded at 15000 ms, so it retries until the button accepts it. That mirrors the rate, thermostat and AutoPay tests. Both waits are asserted and print host.screen() on failure, which makes a stall easy to diagnose. The test should still confirm that the save message appears and then dismiss the dialog.